The favorites, notifications and timeline tabs each need their list-update behaviour handled by the shared callback object that the app already uses for several other callbacks. Favorites must show only favorite links that survive category filtering, in the chosen sort order. Notifications must list pending items first, then either a show row, or a hide row followed by the already-shown items, depending on whether the seen-link cache is refreshed. Timeline must list links newest first. In every tab, the progress dialog must close and the empty hint must appear exactly when the list is empty. The same shared object should also accept content that the keyboard inserts into a view and run a given SQL statement inside a database transaction.

ActionDispatcher already bundles unrelated callbacks behind one Observer and OnSuccessListener. A `kind` set by the constructor picks the behaviour, and `target` holds an object of the matching type. Kind 6 serves AddLinkViaShareActivity, and the default branch serves the widget category screen, which is reached by kind 11 in valid use. The three list fragments still observe their view models through TabListObserver(this). I want those observers, plus an IME content-commit listener and a transaction body that runs SQL, to go through this dispatcher as well.

The class itself points to the approach: add constructors that fix new kinds. FavoritesFragment gets 7, SettingsFragment (the notification list) gets 8, TimelineFragment gets 9, a View gets 2 and a SQL String gets 5. The class also implements InputConnectionCompat.OnCommitContentListener and androidx.arch Function. I could keep one small class per callback, as TabListObserver is now, and that would be type-checked. I'm choosing to follow the existing pattern, and I accept the cost the class comment already states: an instance handed to the wrong interface fails with a ClassCastException. apply() casts `target` to String and the argument to SupportSQLiteDatabase, calls execSQL and returns null.

For favorites, I filter the links by category with filterLinksByCategories, then keep the items whose getFavorite() is true, then sort with sortLinks using sortOrderCategory. Filtering has to come first, so a favorite in a filtered-out category drops out. The loop casts the filter result to ArrayList, which only holds while the filter returns that type. It probably does, but I should confirm it. For notifications, I filter and sort first and then split by getShown(), so both halves keep the sorted order. I store the count of shown items with setShownNotificationCount. Pending items always lead. If any shown items exist, I append either HideNotificationsRow followed by the shown items, or ShowNotificationsRow alone, depending on SeenLinkCache.getRefreshed(). Timeline sorts with CategorySortOrder.DATE_DESC instead of the name order used elsewhere.

Several edge cases matter. Categories may still be null when links arrive, so I fall back to EmptyList. For consistency, I make the widget branch use EmptyList.INSTANCE instead of Collections.emptyList(). With no shown notifications, no control row is added. A control row makes the adapter non-empty, so the notification hint appears only when there are no notifications at all. In every tab, I dismiss ProgressDialog only after updateItems, so that getHasItems() reads the new rows. Then I show exactly one of linearLayoutHint and recyclerView. In onCommitContent, on API 25 and above, when flag bit 1 is set, I call requestPermission. If that fails, I log a warning and return false instead of passing the content on without read access. Otherwise I copy the caller's bundle before I add the INPUT_CONTENT_INFO extra, so the caller's bundle is not changed. The method builds a ClipData from the description and content URI, sets the link URI and extras, and reports success only when performReceiveContent leaves no remainder.

Other code has to change with this. ListScreenBinding needs @JvmField on linearLayoutHint and recyclerView so that Java can read them as fields. The three fragments switch their observe calls to ActionDispatcher(this). I still need to check that getViewModel, getAdapter, getBinding and getBaseActivity on those fragments are reachable from Java, and what happens to TabListObserver once nothing uses it. Whoever creates the View or String instances must register them only as the commit listener or the transaction function.

Tests should pin down the following. For favorites: 10 links with 4 favorites, one of them in a filtered-out category, give 3 rows in the chosen order. For notifications: 3 pending and 2 shown give 6 rows when the cache is refreshed and 4 rows when it is not, and the row count and the hint stay correct when nothing is shown. For timeline: newest first. For every tab: the hint and list visibility match an empty or non-empty adapter. For onCommitContent: it returns false when requestPermission throws, and the caller's bundle comes back unchanged.